There is no test today that checks how reminders behave after a device reboot. Pending time reminders should be armed again as alarms, and finished ones should not. The reboot path is hard to reach in tests because the boot receiver is not in the build yet.

The test helper runReminderJob(Context, int) reads a job that JobScheduler has pending for the given jobId and asserts that it exists. It then builds JobParameters from that job's extras and drives ReminderService through onStartJob under Robolectric. This works only when some code path has already scheduled the job. The boot case needs the job that DeviceBroadcastReceiver schedules on BOOT_COMPLETED, and that receiver is not built yet. No pending job will exist, and the assertNotNull would fail.

So I'm splitting the helper. A new runReminderJob(int, PersistableBundle) takes the extras directly, and the existing overload delegates to it after its lookup. Existing callers keep the scheduled-job check. I prefer this to faking a scheduled job, which would depend on JobScheduler shadow behaviour. The boot test then builds a bundle with KEY_ACTION set to ACTION_SET_ALLREMINDERS and runs it. It should pin down exactly one scheduled alarm, at the pending reminder's time, and none for the reminder whose isDone is 100.